The sales engine passes the user's chosen delivery channel around as a bare integer. 0 is Messenger, 1 is LinkedIn, 2 is email, 3 is SMS and 4 is other apps, and the "nothing chosen yet" state is -1. These raw numbers are compared in many places: the send-dialog branch in the sales message model, the share-source strings, the AI message character limit and contact method, and the app-install checks. Readers have to rely on comments to know what each number means, and one mismatched literal would quietly send the wrong channel. The channel values should be referred to by name everywhere, with no change in behaviour.

Today the send path in SalesMessageModel switches on getMessageHow() with the literals 0 through 4. Messenger and LinkedIn copy the message to the clipboard and show the send-to dialogs. Email shows the edit dialog, 3 calls sendSMS with the phone number, and 4 shows the other-app dialog. Any other value opens no dialog, though the deleted-links check after it still runs. A comment above the when spells out the number-to-channel mapping, and that comment is the only thing tying the digits to their meaning. The same mapping is repeated in the presenter, the AI message model and presenter, and the main model's howID, which starts at -1.

The scope class already uses a companion-object constant for pages, SalesEnginePage with SE_SUCCESS_PAGE, so I'll follow that pattern. I'll add a SalesEngineHowID holder in SalesEngineMainScope with SE_MESSENGER, SE_LINKEDIN, SE_EMAIL, SE_SMS, SE_OTHER and SE_EMPTY, and import them by name. An enum would be tidier, but messageHow and howID are plain Ints that flow through the listener and probably through arguments or saved state. Switching the type would ripple much further than a naming cleanup should. Int constants keep each when exhaustive in the same way and leave every else branch exactly as it is.

The constants have to keep the existing values: 0 for Messenger, 1 for LinkedIn, 2 for email, 3 for SMS, 4 for other, and SE_EMPTY as -1. If any of them shifts, the channel the user picked would map to a different dialog or share string. The else branches in the share-source mappings must still catch SMS, other and the empty state as "other". In this file the when over getMessageHow() gets its five branches renamed. I'll check whether SE_SMS and SE_OTHER are used anywhere besides here.

Beyond this file, every comparison of messageHow or howID needs the same renaming. That covers the getSalesShortLink Messenger flag, getCharacterLimit, getContactMethod, the salesShareBy blocks and howID's initial value. I should also search for whatever code sets messageHow when the user taps a channel, since it probably still assigns literals. A test should pin each constant's numeric value and check that each channel still yields the same share string and send path as before.